The middle tab's pull-to-refresh list misbehaves whenever a load fails. After a network error, an expired session or any other error reply, the load-more footer keeps spinning, and the page that failed is skipped on the next pull-up. A pull-up before the first page has arrived tries to append to a list that does not exist yet. A reply that arrives after the user has left the screen can still run and touch a fragment with no activity. Failed loads should end cleanly, the next pull-up should ask for the same page again, and late replies should be ignored.

Today `getData(page)` sends the request and leaves all the cleanup to the callbacks. `onError` only shows the "服务异常" toast. It never finishes the refresh or the load-more, so the spinner stays up. `onLoadMore` has already raised `currPage` before sending, so a failed page 2 leaves the counter at 2 and the next pull-up asks for page 3. In `onResponse` the expired-session branch clears the prefs and redirects through `getActivity()`, and the plain-error branch shows a toast. Neither one ends the load-more or moves the counter back. Both callbacks also assume the fragment is still attached, so `getActivity().sendBroadcast` can fail once the screen is gone.

I'll handle every failure path the same way. For page 1 I call `finishRefresh(false)`. For a later page I decrement `currPage` and call `finishLoadMore(false)`, so the same page is asked for again. I'd rather undo the counter on failure than move the increment into the success path, because `onLoadMore` and its comment establish that the number advances before sending, and keeping that keeps the change small. Both callbacks return early when `getActivity()` is null, since there is nothing to show the result on. The load-more listener refuses with `finishLoadMore(false)` while `recommendAdapter` is null, because later pages only append to that adapter, which a page-1 load builds. I'll reword the comment about that accordingly. `onResponse` still calls `finishRefresh(true)` before parsing. I'll leave that alone and let the failure branches end things with false afterwards.

A test should cover several cases. A pull-up with no page 1 loaded adds nothing. A page 2 that fails on a stale key, and then on a lost network, gets fetched again on the next pull-ups until the item count grows as expected. Repeated offline refreshes each produce the toast instead of hanging. A reply that arrives after the activity is destroyed must not crash.